The view binding classes look up their views through a helper named `Utils.c`. From the call site there is no way to tell what that does. Each line passes a source view, an id, a "field '…'" description and a view class, so it clearly finds a required view and checks its type, but the name says none of that. I'd like the onboarding binding, along with the other binding classes, to call these lookups by names that say what they do. Someone reading or debugging a failed bind should understand each call without opening the helper.

The onboarding binding constructor stores the target. It then fills seven fields (viewPager, tabLayout, fabNext, screensIvsContainer, surfaceView, imageView21 and ivOnboardWallpaper) from `source`, each through `Utils.c`. Each call passes an R.id, a message naming the field and the expected class. The comment above the block already says what these lookups do: each one fails if the id is missing or the view has the wrong type. So `c` finds a required view and casts it to the given type, and only its name hides that. In another binding file `c.c` and `c.b` are used the same way, and they come from an import `butterknife.c.c`.

The need is purely readability. I'll rename the call to `Utils.findRequiredViewAsType`, following ButterKnife's usual naming. I won't add a local wrapper or change any behaviour. The ids, the "field '…'" messages and the classes all stay exactly as they are, so a failed bind still names the same field. Where a view has no type, as with overlayView elsewhere, the typeless variant becomes `findRequiredView`. Nothing in this file changes ordering or nullability.

The rename only compiles if `Utils` actually provides these methods under these names. I still need to confirm that the helper class is renamed, or that it resolves to `butterknife.internal.Utils`. Every other binding class needs the same change in the same step, including the import switch where `butterknife.c.c` is used. Otherwise any `c` call left behind breaks the build. No behaviour changes, so a build plus a quick inflate of the onboarding screen is enough to check it. That check should confirm all seven fields are bound with no bind-time exception.